In AppsView, the app icon is loaded through Glide, but the call is written with the fully qualified class name inline. That makes the line long and inconsistent with how the file uses its other libraries. The reference should read like the rest of the imports, with no change in behaviour.

Inside the adapter binding in AppsView, when item.app_icon is not empty, the code calls com.bumptech.glide.Glide.with(getContext()).load(item.app_icon).into(...) on the app_logo image view, spelling out the full package name. Nothing is functionally wrong. The problem is readability: the rest of the file imports its dependencies (ButterKnife, FlexLayout, the DBUtils entities) and uses short names. The same cleanup probably applies elsewhere, since several activities and the API class spell out RxJava types like Disposable, Schedulers and AndroidSchedulers the same way.

The simplest fix is a normal import of com.bumptech.glide.Glide and the short name at the call site. I'm not wrapping image loading in a helper; that would be a design change beyond this tidy-up. I should check that no other class named Glide is already imported in the file. The empty-URL guard and the load chain stay exactly as they are, so the compiled output should be the same. A successful build plus the existing behaviour is enough to check it.